When a message that has no contact lookup URI is saved to the local database and then loaded back, it comes back with an empty Uri instead of null. Code that checks for a missing contact therefore treats such a message as having one. A message with no contact should still have none after it is reloaded.

When a Message is written to the database, a null contactLookupUri is stored as an empty string. The comment there even says this. initFieldsFromDb then passes the column straight to Uri.parse, so "" turns into an empty Uri object and never back into null. The round trip is not symmetric, so any `contactLookupUri != null` test after a reload gives the wrong answer.

I'll fix this on the read side. I'll read the column into a string and set contactLookupUri to null when that string is null or empty. Otherwise I'll parse it as before. Checking for null as well covers rows where the column was never filled in. I'm leaving the write path alone because existing rows already hold empty strings, and only a read-side fix corrects those. I'll also update the comment on the write side so it describes the new behaviour. A test should store a Message with a null lookup URI, reload it and assert that the field is null. It should also check that a real URI survives the round trip unchanged.